The games database no longer builds. Its abstract class now extends Room's RoomDatabase and is built with Room.databaseBuilder, and the DAO implementation takes a RoomDatabase. The concrete implementation class still targets an older persistence layer: its base class, open helper, schema utilities and SQLite types are no longer used. That mismatch stops the app from compiling, so the game catalogue cannot open at all. The implementation should work against AndroidX Room and its SupportSQLite types. The `game` table, schema version 3, schema hashes and validation behaviour must stay exactly as they are, so existing installs and the bundled asset database keep opening.

The implementation class builds its open helper through SchemaOpenHelper and its Delegate. It passes SqlDatabase instances to every callback and reads the base class's `callbacks` and `database` fields. It starts the invalidation tracker through initInvalidationTracker and gets its helper factory from `configuration.openHelperFactory`. Schema checks go through DbUtils and a TableInfo from a `schema` package, and auto-migration types come from a `migration` package. Each of these belongs to the old persistence layer. GamesDatabase now extends RoomDatabase, so none of them line up with the parent class any more.

The fix is to point everything at its Room counterpart. RoomOpenHelper and RoomOpenHelper.Delegate replace SchemaOpenHelper. SupportSQLiteDatabase and SupportSQLiteOpenHelper replace the Sql types. DBUtil.dropFtsSyncTriggers replaces the DbUtils call, and androidx.room.util.TableInfo replaces the old TableInfo. RoomDatabase exposes its state through protected members named mCallbacks and mDatabase, and through internalInitInvalidationTracker, so the callback loops and the onOpen body have to use those names. The callback cast becomes RoomDatabase.Callback. The helper factory is read from `configuration.sqliteOpenHelperFactory`.

I considered keeping the old classes as thin adapters over Room. I rejected that because the parent class is RoomDatabase now, and the protected hooks this class must override have Room's signatures. An adapter layer would only add a second set of types that must stay in step. A direct port keeps the class shaped the way Room expects.

Several things must not move. The Delegate stays at version 3. The two hashes passed to RoomOpenHelper stay byte-for-byte identical, and so does the CREATE TABLE statement for `game`, so the identity hash stored in existing databases still matches. The same goes for the database built from the "slp003" asset. The validation block also stays the same: 17 expected columns, `uudd` as the only primary key at position 1, and a mismatch message that includes both the expected and the found table. The order in onOpen matters as well. mDatabase has to be set before internalInitInvalidationTracker runs, and both before user callbacks see the open database. In dropAllTables, the destructive-migration callbacks still fire only after the table has been dropped.

RoomDatabase declares clearAllTables as abstract, so this class has to provide it. It calls assertNotMainThread, gets a writable database from the open helper, and runs "DELETE FROM `game`" inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. The auto-migration overrides now use AutoMigrationSpec for the spec set and map, and getAutoMigrations returns List<Migration>. It is still an empty list because no automatic migrations are declared. The type-converter map keeps calling dao.GameDaoImpl.getRequiredConverters. The gameDao accessor probably still needs a check that it constructs GameDaoImpl with this database, since that constructor now takes a RoomDatabase.

A test should pin down five behaviours. Opening an existing version-3 database, or one built from the asset, must pass onValidateSchema without triggering destructive migration. A database with a column altered must fail validation with the expected/found message. clearAllTables on a background thread must leave `game` empty. Calling clearAllTables on the main thread must be rejected by assertNotMainThread. Finally, a registered RoomDatabase.Callback should receive onOpen after the database is available through the helper.